ValtaTorLoadJob raises and clears the loading indicator through `baseViewModel.loadingState`, while the request and its result handling all go through `viewModel`. The indicator should be driven by the same view model that loads the training, so the job builds and the feed screen shows loading correctly.

Today `invoke` emits true and false on `baseViewModel.loadingState`. Everything else goes through `viewModel`: the `trainingApi.getTraining(trainingId)` call, `updateStatus(FeedStatus.SUCCESS)` on success, and `handleApiResponse` with `SetFeedStateJob` and `UiActionCallback(17, …)` on failure. `baseViewModel` is probably a stale reference. The job doesn't seem to hold it under that name, or it points at a different object than the one the screen observes. I'm not adding a second constructor parameter or a cast. The view model the job already uses should own `loadingState`, and I should confirm that it inherits the flow from the base view model.

The order stays the same. True is emitted before the request and false after either branch of the `when`, so failure handling still runs while the flag is up. A test should check two things. On both `ApiSuccess` and `ApiFailure`, `viewModel.loadingState` should emit true and then false. `updateStatus` should be called only on success, and the `SetFeedStateJob` should carry this `trainingId`. Other callers that reach for `baseViewModel` elsewhere still need a look.